The content detail screen's item callbacks and click listener still use the old names for several shared pieces: the reply-detail fragment factory and its callback property, the view model's praise call, the confirmation dialog's button arguments, the dialog's action dispatcher, and some view bindings and reload methods. These pieces now use different names, so the screen no longer lines up with them. The callbacks need to use the current names and keep doing exactly what they do today: open reply detail, praise comments and content, and confirm before deleting a comment.

Today the item callback does three things. It opens the reply-detail fragment through CommonController.addFragment, passing the content id, the news-flash flag and the comment id, and it wires up a ContentDetailAction plus result and item callbacks. It praises a comment, passing type 1 and the comment id, but only after checking isFullySignedIn. It shows a delete confirmation whose confirm button carries a dispatcher with code 10, the fragment and the comment. The factory, praise and dialog calls use named arguments. So once the fragment factory, the praise method, the dialog builder and the dispatcher class change their names, these calls break, even though nothing about the behaviour should change.

I'm keeping named arguments and only switching them to the current names: topicId and isFlash for the factory, contentDetailAction for the property, cType and cid for praise, and positionButtonName and onPositionClick for the dialog with ActionDispatcher2. I could switch to positional arguments, but named ones make it clear which integer is the praise type and which id is which, and that matters most here. I'll update the comment about the praise type values at the same time, so it still says 1 is a comment and 2 or 3 is content. Nothing else moves. The action indices stay 1 and 0, the dispatcher code stays 10, the login fallbacks stay, and a null addFragment still opens nothing.

The click listener in the same screen needs the same treatment. That means the praise call there, the Lottie view (now ivThumpUp, using playAnimation), the error container binding, and the reload methods getNewsFlashDetail and getNewsDetail. A test should check four things: a comment praise reaches the view model with cType 1 and the comment's id; a content praise uses 2 for a news flash and 3 otherwise; reply detail gets the screen's content id and flash flag; and confirming the delete dialog dispatches code 10 with the fragment and the comment.